The pre-referential tests each build their own fixture helpers: relative dates through PrefData.day, dd/MM/yyyy strings formatted inline with SimpleDateFormat, parameter objects, and a private admUser() copied into several test classes. These near-identical helpers are starting to drift apart. The tests should draw dates, parameters and the test user from one shared place, so future tests reuse them and a change to the fixtures happens once. What each test checks must stay the same.

TransferPreRefTest asks PrefData.day for every relative date: the feed day, the barcode start and end dates, and the expected TYISDATE. The other preref tests do the same. They also format date strings inline, build parameters through PrefData.param, and some keep their own private admUser(). Master-data tests outside preref probably need the same date and parameter helpers. So I'll move them into a shared com.ss.c4.p4p.TestMasterData class. PrefData then becomes a thin layer over it, keeping only the preref feeds, SUPPLIERS and admUser. Leaving day in PrefData and calling it from elsewhere would tie unrelated tests to the preref package, which is why I'm not doing that.

In this class I'll add a static import of TestMasterData.day and call day(n) directly. The local variable named day shadows nothing that matters: Java resolves day(-1) as a method call, and a local variable cannot be called. The one subtle edge is the TYISDATE assertion. It compares a Date from JDBC with day(1) using equals, so the shared day must return the same truncated value PrefData.day did. A SQL date or a date with time-of-day would break that comparison. I need to check that when I move the implementation. I'll also update the sibling tests: QueryItemService, QuerySupByCriteria and AssortmentRequest. Then I'll run the whole preref suite to confirm nothing changes what it checks.